Across the query-building code, the database type is tested against bare integers: `Datastore.DBTYPE == 1` for Oracle, `3` for Sybase, `2` for SQL Server, `4` for DB2. A reader has to know the mapping to follow any branch. The comments even say "DBTYPE 1" where they mean the Oracle "(+)" outer-join form. In EventQuery, every visibility branch of the FROM/JOIN construction carries this same magic number. The comparisons should read by database name, so the dialect logic can be understood and reviewed without a lookup table. The generated SQL must stay exactly the same.

In EventQuery, the table and join building splits on whether partner ID and doc type ID are visible, and again on MWS and privileged-user conditions. Each of those branches first checks `Datastore.DBTYPE == 1`. When the check is true, the code fills `from_tables` with a comma list, using `ARCHIVE_` names in archive mode. It then writes the outer joins as "(+)" predicates into `join_clauses`. Every other database type nests the joins inside one "{oj ...}" escape and adds nothing to `join_clauses`. The comment near the top says so, in terms of "DBTYPE 1".

Nothing is functionally broken. The problem is readability. The literal 1 says nothing, and the same pattern repeats in ProfileSummaryOps, SimpleDocQuery, ProfileQuery and the base Query class. There, 3 drives Sybase's forced LIKE and bracket escaping, 2 adds the N prefix for SQL Server, and 4 skips UPPER for DB2. Reviewing any of that logic means remembering which integer is which vendor.

The fix is to compare against named constants on `Datastore`: `DBTYPE_ORA`, `DBTYPE_SQLS`, `DBTYPE_SYBASE` and `DBTYPE_DB2`. I compare against these rather than wrapping the tests in helper predicates like "isOracle()". A straight constant substitution keeps every comparison shape the same: `==` stays `==` and `!=` stays `!=`, so review is mechanical. Helpers would also hide the `!=` cases in Query and ProfileQuery behind negations. I also won't convert DBTYPE to an enum. It is a static int read from many places, probably including code I'm not touching, and changing its type widens the change for no behavioural gain.

I need to check that each constant's value matches the literal it replaces. `DBTYPE_ORA` must be 1, `DBTYPE_SQLS` 2, `DBTYPE_SYBASE` 3 and `DBTYPE_DB2` 4. If one is off, for example ORA not being 1, every EventQuery branch would swap "(+)" joins for "{oj}" syntax on the wrong engine. I also need to search the rest of the project for remaining `DBTYPE ==` or `DBTYPE !=` comparisons with numeric literals, so the conversion is consistent. The comments mentioning "DBTYPE 1" could be reworded to say Oracle, but that is optional.

A test should pin the generated SQL text, not the constants. For EventQuery, it should set DBTYPE to the Oracle value and to a non-Oracle value. It should cover each visibility combination, with archive mode on and off. It should assert that the FROM list and the join clauses match what the literal-based code produced. Matching tests for Query's Sybase LIKE handling, the SQL Server N prefix and ProfileQuery's DB2 UPPER check would confirm nothing shifted.